The result callback and the video display method in the picture composition screen use parameter names like "url" and "imageUrl". The value they receive is actually Base64-encoded content that gets decoded to a file path. Those names mislead anyone reading or maintaining the code. Rename them to reflect what the value really is, matching the other screens that use the same callback.

Today the onLoaded override in PictureComposeActivity2 takes a parameter called url and hands it to showVideo, whose parameter is imageUrl. Yet showVideo immediately runs that value through Base64Helper.decode and then FileUtils.fromPath to set imageFile. So the string is encoded content, not a URL, and the names suggest a network address that never exists. The sibling screens that consume the same ResultCallback (the cartoon save and picture edit activities) carry the same kind of misleading names, such as path, remoteUrl, hkPath and pngUrl, so I'm renaming them together for consistency.

I'll call both parameters content. This is a pure rename: the behaviour stays identical, including the isDestroyed guard, dismissLoadingDialog(true), and the point at which imageFile is assigned. Renaming an override's parameter is allowed in Kotlin. It is probably harmless here, but I should check that no caller passes onLoaded arguments by name. No new test is needed. The existing composition flow should behave exactly as before.